The store list screen builds its load-more footer from an older footer class, while the shared footer class now follows the paging library's readable method names. The screen's data callback also needs to match the renamed method in the list-view interface it implements. The screen should use the shared footer and keep receiving loaded results, so that paging and empty states keep working without duplicate footer code.

Right now Store2ListFragment creates its Store2ListAdapter with a Store2LoadMoreView footer and overrides setData(List<Store2ListBean>) from its view interface. StoreLoadMoreView is moving onto the library's LoadMoreView contract, with getLayoutId, getLoadEndViewId, getLoadFailViewId and getLoadingViewId. Keeping a second, store-2-only footer would leave two classes pointing at the same layout and ids. So I switch the import and the setLoadMoreView call to StoreLoadMoreView instead of updating the old class alongside it. Whether Store2LoadMoreView is still needed anywhere else still needs a look before it can go.

The callback rename is the larger risk. setData carries @Override, so it implements an interface method. Once that method is renamed to onResult, this override has to be renamed too or the fragment stops compiling, and every presenter that calls it has to change as well. I keep the body unchanged: it still reads data.size() first, so null must never be passed. A test should feed a list through onResult and check the adapter is populated, and also run the footer through its loading, failed and ended states so each view id resolves in the layout.